Screen switching through FragmentMain.replaceFrag is done with bare integers such as 0, 3, 5, 6 and 15, spread across many fragments and the main activity. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Every call site should name its target screen instead.

In FragmentMonthPay, tapping a month that has data puts year and month into a bundle and calls FragmentMain.instance?.replaceFrag(6, bundle). If the month has no data, it shows a dialog instead. ActivityMain's back handling separately checks fragIndex == 6 to return to screen 5. Those two uses of 6 must agree, yet nothing ties them together.

I'll define named screen constants in the contract package and use FRAGMENT_MONTH_DETAIL here. The same pass covers the back-press branches in ActivityMain, FragmentKinmuMain, FragmentSetDayPay, FragmentSetBasePay, FragmentSetBackup, FragmentSetMenu and probably other callers. I'm keeping plain Int constants rather than an enum or sealed class. replaceFrag and fragIndex stay Int, so no signatures change and each call site is a textual swap. The constant values have to match the old numbers exactly, or navigation moves. A test should check that tapping a populated month still opens the month detail screen and that back from it returns to the month data screen.